The vehicle-list parsing in CarSkcUpdateData is hard to follow because its locals carry meaningless names: the array of vehicles is `arr2` and each vehicle object is `obj2`. Anyone reading the long block of null checks has to work out what `obj2` stands for. I want these names to say what they hold, so the parsing code reads plainly. Behaviour must not change at all: the same fields, the same defaults when a field is missing, the same conversions. The related parser in SkbServiceCarDetails is getting the same kind of cleanup, and the two should match.

Here is what the method does now. It takes the "data" entry of `ddd` as a JSONArray called `arr2` and iterates it with `vv`. It casts each element to a JSONObject named `obj2`. Then it reads a long run of keys: vin, color, model, licensePlate, skcVehicleId, img, familyVisible, lat, lng, isDefault, relation, ownerName, keyStatus, keyType, authId, keyStartTime, keyEndTime, skcToken, status, statusName and orderId. Each read checks for null and falls back to "" or 0. Strings are cast directly. Integers go through `getInteger`. lat and lng go through `getBigDecimal` and then `doubleValue`. authId and skcToken are Base64-decoded with NO_WRAP and turned into a String with the platform default charset.

None of that logic is the problem. The problem is that `obj2` appears about forty times in this block, and nothing about the name tells the reader it is one vehicle record. Around it sit `ddd` and `vv`, which are just as opaque. Renaming `arr2` to `vehicles` and `obj2` to `vehicle` makes every line say what it is doing, for example `vehicle.get("licensePlate")`. SkbServiceCarDetails is being cleaned up at the same time: `json0` becomes `root`, `json1` becomes `dataArray`, and the nested objects get names like `entry`, `entryData` and `resultItem`. Matching that style here keeps the two parsers consistent.

I am keeping this a pure rename. The repeated null-check-then-assign pattern invites a helper that would collapse each field to one line, such as an optional-string getter with a default. I am not doing that, because it would change semantics. A direct `(String)` cast throws if the value is not a string. fastjson's `getString` would quietly convert a number to text. A helper that wrapped `getInteger` might also handle nulls or bad values differently. Since the goal is readability with no behaviour change, a mechanical rename keeps review trivial and the risk near zero. For the same reason I am leaving `ddd` and `vv` alone in this pass.

A few things need checking. `vehicle` and `vehicles` must not collide with or shadow an existing field or local in the enclosing method or class, so I need to look at the surrounding scope before settling on the names. Every occurrence in the loop has to change together, including inside the Base64 calls and the `getBigDecimal` calls for lat and lng. A missed one would not compile, which at least makes mistakes loud. The existing comments explain fastjson's Integer-versus-BigDecimal behaviour and the charset used for decoding. They refer to behaviour, not variable names, so they stay accurate.

Nothing outside this loop has to change, because these are locals. The fields they fill, `mVin`, `mColor` and the rest, keep their names, so any callers reading those fields are unaffected.

A test should show that the output is identical before and after the rename. It would feed a payload with one vehicle that has every key present, one vehicle with keys missing, lat written both with and without a fraction, and Base64 values for authId and skcToken. It would then assert the resulting field values. Those values reflect whatever the loop's last iteration assigned, so the test should order the vehicles with that in mind.